The phone test harness is flaky. Right after the MIDlet starts, it casts the current displayable to ChatCanvas, and when typing, it casts to TextBox. It then fires soft-key commands straight away. The emulator switches screens asynchronously, so these steps can run before the expected screen is showing and fail at random. The harness should wait until the screen it needs is up, then act.

Right now, after `emulator.initMIDlet(true)`, the harness casts `display().getCurrent()` to ChatCanvas at once. `type` casts the current displayable to TextBox, sets the string, and returns from `command(null, Command.OK)`. `command` reads the current displayable and looks up its commands through `getCommands`. The display changes on the emulator's own thread, though. The current screen can still be the old one or null, which gives a ClassCastException or a null dereference. After OK, the next step can also run while the text box is still showing.

The fix is to poll instead of adding fixed sleeps. The startup loop is written by hand and waits up to 15000 ms, sleeping 20 ms between checks, until the current screen is a ChatCanvas. It fails through `check` if that never happens. `type` uses `await` to wait for a TextBox and remembers which box it typed into. After OK it waits until a different screen is current, so the caller always sees the state after the dialog. `command` first waits for a non-null current displayable. I should confirm that `await` returns Phone and has a timeout. A test should pin down that typing followed right away by a canvas action works reliably.